SegmentTrack's local names are opaque: the array of (start, length) shorts read in onBind is called `as`, and each child in the tick loop is called `s`. They should read as what they hold, matching the naming cleanup in ElementGroup and the screens. Readers currently have to reverse-engineer both loops.

In onBind, SegmentTrack reads a packed count of shorts and fills an array with them. It stores the array in `bounds` and sizes `children` to count / 2, so an odd count leaves the last short unused. The tick loop takes each non-null child as an InputHandler. It reads start and length from bounds[j << 1] and bounds[(j << 1) + 1], clamps from and to against the open-end marker 32767, and calls onTick(to - start, to - from). The only problem is that the names `as` and `s` say nothing about this. I rename them to `spans` and `child`; `child` matches what ElementGroup now uses in its loops.

This is a pure rename, so the way the array is read, the index arithmetic, the 32767 checks and the arguments to onTick all stay the same. Renaming the `bounds` field is probably worth a look, but its other uses need checking first, so I leave it. Any existing tick tests for SegmentTrack should pass unchanged. A useful one checks that an odd count yields count / 2 children and that the onTick arguments come out as before.